The capacity check that runs before pasting still uses the main view's old members for the size check, the null guard and the message to the device worker. The main view now exposes these under different names, so this task no longer lines up with it. It needs to use the current members so the project builds and pasting works as before.

Today checkCapacityInBackground asks this.mainView.fileManager.isWithinSizeLimit(items) whether the selection fits. onCapacityChecked guards on mainView.fileManager being non-null, and it hands pasteItems to the worker through mtpWorker.handler. The main view's application object is now reached as app, and its size check is checkFileSizes. The worker's handler is now workHandler. So each of these three uses must follow the new names. I am not adding an adapter or keeping aliases on the old names, because the sibling tasks (CopyToDeviceTask, FileOpener, LoadFilesTask) move to the same names. One consistent vocabulary is better than a shim.

The behaviour should stay the same. A false result still means over the limit and leads to the size toast. The dialog dismissal, the message with what 0, and the live pasteItems list as obj are untouched. I still need to confirm that checkFileSizes keeps the same true-means-within-limit meaning. A test should check three things: an oversized selection shows the toast, a fitting one sends exactly one message to the worker's workHandler, and nothing runs once app is null.